The album presenters call RxJava through short, opaque names: a compositeDisposable parameter typed io.reactivex.disposables.a, and calls like c, t, n, q and callbacks named a. They are hard to read and likely don't match the real RxJava 2 / RxAndroid API. The presenters should use the library's real public types and methods, with the same loading, threading and error behaviour as today.

In AlbumSchoolStartedPresenter, loadAlbums(type) fetches albums by category through getDataManager().getAlbumsByCategory(type). It chains t(...) and n(...), then q(...) with two anonymous d_2 callbacks that each override a. The first drops results once the view has detached. The second ignores errors. The constructor takes a compositeDisposable typed io.reactivex.disposables.a. The intent is clear: add to the composite, subscribe on the io scheduler, observe on the Android main thread, and subscribe with two Consumers. But the single-letter names are unclear and probably don't resolve against the real library. So I'm mapping each one to its public RxJava 2 name: CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and functions.Consumer with accept. I'm keeping the fully qualified style the file already uses instead of reorganising imports, so the change stays small.

The logic doesn't change: the isViewAttached guard and the silent error consumer both stay. The same rename has to happen in the sibling presenters (BBN, favourites, editor's choice, recommend), and in recommend the getView() calls become getMvpView(). BasePresenter's constructor and whatever builds these presenters probably also need a look so they use CompositeDisposable. A test should confirm three things: that loadAlbums(type) queries by category with the given type, that nothing reaches the view after detach, and that an error leaves the view untouched.